The push-message handler still leans on the old screen check, the old member identifier and the old way of adding request parameters. Tablet detection, the per-member tick key and the message-list request should match what the GCM receiver, message store and backend now use. Otherwise pushed messages on tablets and per-member state fall out of step.

Right now `showNotifications` returns early when `ScreenUtils.isTablet()` is true and `PushGate.isAllowed()` is open. `getTickKey` builds "apn_tick_" plus `MemberManager.getMemberId()`. The msglist call adds its tick with `addParam`. The GCM receiver now decides tablet-ness with `DeviceFeatures.isTabletLayout()`, which is a smallest-width of at least 600dp. `MsgTrigger` keys its per-member store on `getUserId()`, and the module/action `ApiRequest` constructor sends "userId" through `put`. So I switch the tablet check, the member id in the tick key and the parameter call to those same forms, so this class agrees with its neighbours.

One edge case is the tick key. A tick stored under the old member-id key probably won't be found. The first fetch then sends an empty tick, which is the path the code already uses when nothing is stored. A test should pin down three things: the key uses the user id, the tick goes out as the "tick" parameter, and on a 600dp-wide screen with the gate open no notification is posted.